When a point is dragged exactly onto another point, the minimum spanning tree comes out wrong: the two vertices get treated as one, so an edge goes missing. Each vertex should stay its own node in the tree, whatever its position.

In MSTPanel's Kruskal loop, the union-find indices come from list.indexOf(edge.start) and list.indexOf(edge.finish). indexOf goes through equals, which probably compares Vertex coordinates. Once one point sits on top of another, both lookups can land on the first matching vertex. Then p and q collide and uf.connected reports a cycle where there is none, so a needed edge is dropped. The tree should have vertices minus one edges, but it ends up short.

List is kept in id order, so I can look each vertex up by id with Collections.binarySearch. That gives a distinct index even when coordinates match. I still need to check that Vertex's compareTo orders by id, and I'll add a comment saying the lookup relies on that ordering. The test drags a point onto another point and asserts the tree has 3 lengths. It uses four points joined by three edges.